The layout binding classes, including the one for the wish-list filter sort options, depend on a set of helpers from the unnamed package: PriceWrapperBinding, ViewFinder and BindingErrors. They should be built on the standard AndroidX view binding types and lookup utility instead. That way they behave like ordinary view bindings and no longer need the unnamed helpers. What they bind and when they fail should stay the same.

Right now this binding implements PriceWrapperBinding. Its bind method looks up the required filterOptions RecyclerView with ViewFinder.findViewById(id, rootView), which takes the id first and the root second. If the view is missing, it breaks out of the missingId block and calls BindingErrors.throwMissingView with "Missing required view with ID: " followed by the resource name. I want the class to implement ViewBinding. The lookup should go through ViewBindings.findChildViewById, which takes the root first and then the id, so the argument order swaps. The failure should go through Intrinsics.throwJavaNpe with the same message text. That probably means a missing view now surfaces as a NullPointerException. I should check whether any caller catches a specific exception type from the old helper.

The labeled-block structure stays as it is, along with the cast and the trailing return null. Only the implemented interface, the two calls and the imports change. The same swap is needed in the other binding classes: the filter option, the widget preview, the final-sale group title and the wish-list selector item. After that I should check whether anything else still uses the unnamed helpers. A test should inflate a layout without filter_options and confirm that bind throws with a message naming that resource. A second case should confirm that a complete layout binds filterOptions.